The birth-registration click listener imports `Reflection` from a `jvm` package that does not match the Kotlin runtime class the rest of the birth-registration code uses. The listener should resolve the view-model class the same way as its sibling fragments, so the module builds cleanly and stays consistent.

Right now the save branch of `BirthRegistrationClickListener` fetches `BirthRegistrationViewModel` through `getViewModelProvider().get(Reflection.getOrCreateKotlinClass(...))`, with `Reflection` imported from `jvm.Reflection`. The fragments I am touching alongside it use `kotlin.jvm.internal.Reflection`. `BirthRegistrationFragment` and `BreedRegistryCodeFragment` write it fully qualified and drop their `app.runtime.Reflection` import. `GetFarrowingLitterWeightFragment` and `FarrowingDateSetListener` import it. The `jvm` package name is unclear, and it probably doesn't resolve to the class the provider expects.

I'll drop the `jvm.Reflection` import and fully qualify the call as `kotlin.jvm.internal.Reflection`. That matches the style in the two fragments that use `get`, and it avoids a clash if another `Reflection` is still visible in this file. Behaviour stays the same: sync runs only when `saveBirthRecord()` returns true, and the navigation to the birth list runs either way. A test should pin both cases. If saving fails, `triggerSync` is not called but navigation still happens. If it succeeds, `triggerSync(false)` is called once.